MainActivityTest keeps its own private helper for reading a row's title text, which duplicates the text-reading helper DetailsActivityTest already has. The tests should share one way of reading a TextView's text, so that behaviour stays consistent and there is less duplicate test code to maintain.

Right now MainActivityTest has a private static title(list, row) helper. It takes the row's child view, finds R.id.titleV, casts it to TextView and returns the text as a string. DetailsActivityTest has a private static text(view, id) that does the same find, cast and read for any view and id. The two are duplicates. MainActivityTest already calls DetailsActivityTest.startBlog and idleUntil, so pulling helpers from that class is the pattern in use here.

I'll make text package-private, drop title, and have the two assertions call DetailsActivityTest.text(list.getChildAt(n), R.id.titleV). I could move both helpers into a new shared utility class, but that adds a file for a single method and goes against the existing habit of borrowing from DetailsActivityTest. Behaviour stays the same. The assertions still check rows 1 and 4 with the same expected titles, and the tap-and-intent check afterwards doesn't change.